When a loan's info is processed, the confirm flow hands its success callback to a class that lives in the title-details settings package and is named for settings. The loan flow should use a callback that belongs to the loan area and is named for what it does. That keeps loan handling understandable and stops it depending on unrelated UI code.

Right now processLoanInfo in LoanRequest builds a SettingsCallback from app.titledetails, passing the loanInfo, the request itself and the int 7. It then launches a coroutine on the main dispatcher that runs BorrowConfirmContinuation with that callback. The name and package say "settings" for what is really the loan-success step, so readers go looking in the wrong place. LoanRequest also ends up tied to the titledetails package. What the 7 means is unclear to me. I'll keep it as it is rather than guess at its meaning.

I'll move the callback into a loan-package class, LoanSuccessCallback, with the same constructor shape, so that the call site only needs its type and import changed. I'm not writing a thin alias that wraps SettingsCallback, because that would keep the dependency I'm trying to remove. Any other users of SettingsCallback still need a look: either they move too, or the old class stays for them. A test should check that processLoanInfo still ends up calling BorrowConfirmContinuation with a callback that carries the given loanInfo and request, and that behaviour for the 7 case doesn't change.